The withdraw screen has some confusing bits that make it harder to maintain. The spinner selection callback names its index parameter `i` and its row id `position`, which is backwards and misleading. A log statement uses the meaningless tag "123321", so it is hard to find in logcat. In `onResume`, the same "TaskCash" preferences are fetched a second time just to read the user's name. Please tidy these up with no change in behavior, so the screen reads clearly and its logs are easy to filter.

In the spinner's `onItemSelected`, the third argument is the adapter position and the fourth is the row id. The current signature calls them `i` and `position`, so the name `position` actually holds the id. The body compares `i` against 1 through 4 to set `selectedId`, `paymentmethod`, the hint and the input type on `paymentnumber`. I'll rename the parameters to `position` and `id`, matching the Android convention, and make the comparisons use `position`. The logic stays the same: position 0 still matches nothing, and positions 1 to 4 map to Bikash, Paypal, Paytm and Coinbase as they do now.

The withdrawal branch logs `dollar` and `amount` under the tag "123321". I'll change the tag to "Withdraw" so it matches the class and can be filtered. The message text stays as it is.

In `onResume`, `dollarcount` is read from `sharedPreferences`, and then a second `default_setting` handle is opened on "TaskCash" with MODE_PRIVATE just to read "name". I still need to confirm that `sharedPreferences` itself points at "TaskCash" in private mode. The same name and mode are used by the editor in the withdraw path, which suggests it does. If so, reading `name` from `sharedPreferences` gives the same value, and the duplicate handle can go.

No other file needs to change. A test should check that selecting each spinner position from 1 to 4 still sets the expected `selectedId`, payment method, hint and input type. It should also check that `name` in `onResume` still picks up the stored "name" preference, and an empty string when none is stored.